The equals methods in the engine package's value classes compare fields through a project-local ObjectEquality helper, called as both areEqual and equal. That leaves two spellings of one null-tolerant comparison. All these classes should use the single standard Kotlin runtime equality check instead, so that comparison behaves the same everywhere and the local helper can be retired.

Here, RenderRequest.equals checks params and maskData with ObjectEquality.areEqual and then compares the isComparing flags. The sibling classes do the same thing but mix ObjectEquality.areEqual with ObjectEquality.equal. One comment in IndexedValue says this comparison treats two nulls as equal, so it is a null-safe value equality. The Kotlin runtime already provides that in Intrinsics.areEqual. I prefer switching every call site to it over keeping the wrapper and settling on just one of its two names, because that removes a whole layer rather than tidying it.

For RenderRequest the work is the kotlin.jvm.internal.Intrinsics import plus the two call replacements. Every other class in the package that calls ObjectEquality needs the same treatment, and the build must have kotlin-stdlib on the classpath. A test should pin down that null/null fields are equal, null against non-null is not, and equal params and maskData with different isComparing are still unequal.